The server-backed tests for the YS card screens cover the grade page and its order dialog, but nothing checks the buy-record screen or the level-benefits screen. A regression there, such as a list that never loads or rows that lay out off-screen or with zero height, would go unnoticed. Add tests that open each screen through its route helper against the stub server. They should confirm that the card number of a returned purchase record, and the benefit and hot-benefit texts for a card, actually appear visibly on a phone-sized screen.

The test class already runs the app against a `StubServer`, answers canned JSON for named API paths, and drives screens through Robolectric. The existing test checks the grade activity's clear-order request and that a dialog shows. A polling `await(BooleanSupplier)` helper exists for asynchronous work. The purchase-record and level-benefit screens have no coverage, even though users reach them through `YSCardRouteUtils.goYsCardBuyRecordActivityV2` and `YSCardRouteUtils.goLevelBenefits`.

I want each test to go through the real route rather than build the activity directly. That way a broken route, for example one pointing at the wrong class or dropping the card id extra, fails the test. The route starts an activity from the application context, so I wait until `peekNextStartedActivity` is non-null, take the intent, and assert that its component class name matches the expected activity. Then I build that activity with the same intent via `Robolectric.buildActivity(...).setup()`. This goes into a small `open` helper so both tests share it.

For the buy-record screen I answer `api/ecwechat/card/benefitVersion/records` with a single order whose `cardCode` is "YS0001" and expect that text on screen. For level benefits I answer two endpoints: `card-benefit/benefit-list` with a bare array holding "Airport lounge" for card `k1`, and `benefitVersion/hot` with a list holding "Hot benefit". I pass "k1" to the route so the request matches. The JSON shapes are my best reading of what the screens parse. If a field name is off, the test will fail, which is the point, but the model classes probably deserve a quick look before I commit to these payloads.

Seeing the text in some view is not enough: a `TextView` can be present in the hierarchy but gone, inside a collapsed parent, or pushed below the window. So `findText` walks the decor view recursively and only accepts a `TextView` whose text contains the target and for which `isShown()` is true. `assertShown` then waits for that, fetches the view, and checks that its height is positive. It also checks that its top in window coordinates plus its height does not exceed the root's height. I use `contains` instead of equality because rows may prefix labels, such as a "Card No." caption, onto the value.

The bound check depends on a realistic screen size, otherwise Robolectric's default could hide or exaggerate layout problems. So both tests carry `@Config(qualifiers = "w360dp-h640dp")`, which needs the `Config` import. The new code also needs imports for `Activity`, `Application`, `ViewGroup`, `TextView` and the two activity classes.

The network responses are asynchronous, so the text search runs inside `await` before the final lookup. The `assertNotNull` afterwards gives a clear failure message naming the missing text if the wait ever returns without finding it. One edge case is a list row that exists in the adapter but is not laid out yet. Requiring a non-zero height catches that. Another is a row rendered off the bottom of a short screen, which the bound check catches. With a single item per list, neither should happen in a correct layout.